The checkout summary's payment section cannot be built against the payment method model as it stands. It reads a saved method's reference under a name the model does not offer, and it needs a card type for a new, unsaved card so that card can be shown as a plain card. Both should be readable so the section can render saved methods and a temporary, unsaved card alike.

Today a `PaymentMethod.Saved` carries its card type, which `paymentType()` exposes, and its reference, but under the property `id`. The summary's payment section reads that reference under a different name. `Unsaved` is a bare data object with no type at all. The wallet is now gaining a temporary unsaved method alongside the saved ones, so code that shows either kind needs a type from both. I could rename `id`, but other callers probably use it and it is part of the parcelled data. A read-only `reference` getter returning `id` keeps the stored shape and the Parcelable contract unchanged.

For `Unsaved` I add a `type` getter that always returns `Type.OTHER`. There is no real card behind it yet, so a generic card is the honest choice. Being a computed property on a data object, it adds nothing to the parcel. A test should check that `Saved.reference` equals its `id` and that `Unsaved.type` is `OTHER`.